Submitting feedback sometimes never reports back. When the upload request or the feedback submission throws, or when no upload path is produced, the caller's result callback is never called, so the UI can hang waiting. Every path should report failure exactly once.

Right now FeedbackSubmitJob calls onResult(false) when a file comes back null, but execution then keeps going, and onResult can end up being called a second time further on. In the upload branch, the catch on requestUpload only prints the stack trace. After that the flow completes without emitting, so FeedbackUploader never runs and no result is delivered. The submitFeedback catch has the same gap. The inner condition around the upload has no else, so falling through it also gives no result.

I'll return immediately after the null-file failure. Each catch will also call onResult(false). The missing else branch will report false. This keeps the current callback contract, which is simpler than changing the function to throw or return a status. Tests should force each failure: a null file, a throwing requestUpload, a throwing submitFeedback, and the else branch. Each should get exactly one false callback. A successful response should still report it.code == 0.